Registering an account fails silently when something goes wrong. A network or encoding error leaves the form open with no message. A server error page is taken as a successful registration because any reply other than "false" counts as success. Users should be told that registration failed and asked to retry, and a server error must never read as success.

Right now RegisterActivity posts the form and reads the body into strJson. A body of exactly "false" means the account already exists, and every other body is treated as success. The status code is never looked at. So when the server answers 500 with an error page or stack trace, the user is sent down the success path. Any exception from the client or from EntityUtils only reaches printStackTrace, and the user sees nothing.

I'll check for a status other than 200 right after reading the body and throw, using the body as the exception message. That way server failures reach the same catch block as network and encoding failures, and one handler covers all of them. I won't add a separate dialog just for the status case. In the catch, after printing, I'll show an XksoftAlertDialog with "帐号注册时出现错误\r\n请重试！" and a "确定" button, and keep the form open so the user can retry.

The same silent catch pattern shows up in the verification-code, password and rating screens, so those get matching messages too. A test should cover three things. A 500 response must not reach success. A network failure must show the message. A "false" body must still give the duplicate-account dialog.